Adapter code across the app still wraps every holder.getView lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the holder's lookup already gives back the type the caller asks for. These casts are noise and make view binding harder to read. The binding code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In ChineseUnitTestAdapter's convert, each row view (tvNum, tvFractino, tvStatus, ivStatus, rlStatus, layoutBase) comes from holder.getView with a cast in front. The same pattern appears in other adapters, custom views and an activity that bind rows through BaseRecyclerHolder, for example EnDailySpokenPricticeActivity, SingleChoiceView, TrueOrFalseView and MathUnitAdapter. Dropping the casts only compiles if getView is generic in its return type, something like "<T extends View> T getView(int)". So I need to confirm that signature on BaseRecyclerHolder first, or make it generic there. With the casts gone, the type is inferred from the declared local. A wrong type still fails at runtime with a ClassCastException, the same as now. The only difference is that the cast is no longer written at the call site.

I'm doing this as one mechanical sweep across every caller rather than a per-file helper, so the style stays consistent. Logic, variable names (including the odd tvFractino) and comments stay untouched. The one field assignment, voicLine in EnDailySpokenPricticeActivity, infers its type from the field, which works the same way. No new test is needed. A clean build plus the existing screens rendering their rows as before is what pins this down.